BaseMealSelectActivity is becoming a generic class, and the web view clients that check or cast their host activity against it no longer compile. The meal-selection web pages should behave exactly as before once this happens. That covers error handling, page naming, the meal and agreement dialogs, and long-service tips.

In CloudServiceWebView, the host activity is checked with a bare `is BaseMealSelectActivity` in four places. The first is onReceivedError, which calls onWebLoadError when the error code is not ERROR_HOST_LOOKUP. The second is the pageName getter, which returns the meal_selection_page string. The third is showMealDialog. The fourth is dispatchMealSelectAction, which calls showLongServiceTips. Once the class has a type parameter, Kotlin rejects type checks without type arguments. Because generics are erased at runtime, I can't check against a concrete argument anyway. The star projection `BaseMealSelectActivity<*>` keeps the same runtime check and still smart-casts, so the existing calls keep working. That is probably because none of them depend on the type parameter, though I still need to confirm this against the new class.

The same fix applies to the other clients that share this pattern: FlowCardWebViewClient, BatchRechargeWebViewClient, ReminderWebViewClient, UpgradeWebViewClient and CloudStoragePayClient. Each uses `is`, `!is` or `as?` and gets the same star projection. Some other project code may still reference the raw type and needs a search. Apart from recordEntrance in CloudStoragePayClient now checking isLoggedIn instead of isEnabled, there is no behavioural change to test beyond a successful compile. Still, a test should confirm that a non-BaseMealSelectActivity host falls through to the non-dialog branches, for example paying directly in FlowCardWebViewClient.